The DAO classes show their insert, update and delete failure dialogs by passing a bare 0 as the JOptionPane message type. Nobody reading the code can tell that this means an error dialog without looking up Swing's constants. Every one of these calls should state its intent plainly, so the error handling is easy to read and review and stays consistent across all the DAOs.

In this class the catch blocks of the insert, update and delete methods follow one pattern. Each calls daoManager.endTransaction() without committing, which rolls the transaction back. Each then calls JOptionPane.showMessageDialog with the exception message, a title, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already appear as error dialogs. The only problem is readability: a reader has to know that mapping. I am replacing the literal with the named constant in all three places. The runtime behaviour stays exactly the same, including the dialog titles and the messages.

The same copy-pasted pattern exists in the other SqlMap DAOs, such as the form, object, index, index-member, mask, language and data-type DAOs, and probably in others. I am updating them all together so no bare 0 is left behind, and a project-wide search will confirm that. Changing the transaction or exception handling itself is a separate concern that deserves its own look. Because the constant equals the old literal, no new behaviour needs a test. A check that compiles and exercises each failure path would be enough to show nothing regressed.